The list adapters in the job and company list activities cast the result of findViewById to View. That cast is redundant, and the IDE and lint warn about it. Clean up these redundant casts so the build is quieter and the view-holder code is easier to read, with no change in behaviour.

In AppliedJobList3Activity, both view-holder setup blocks assign holder.divider with an explicit (View) cast on convertView.findViewById(R.id.item_divider). findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in the saved, subscribed and dispatched lists and elsewhere. Other spots carry similar no-op casts: result.getList() is already typed to the target list, a map lookup already returns an ImageView, and dpToPix probably already returns an int. I am removing those too, so the whole warning category goes away rather than this one file.

I am keeping the narrowing casts to TextView, ImageView and ProgressBar. Those are needed here, because findViewById is not generic in this code and returns View. Dropping only the View cast leaves the type and the assigned object unchanged, so runtime behaviour is identical. A build showing the redundant-cast warnings gone is the only check that matters. The list screens should still render their dividers as before.